The JointvPremiumPlayerBinding constructor marks its binding-component argument as never null, yet callers often have no binding component and pass null. This produces spurious nullness warnings or strict-null errors when building or inflating the premium player layout. The argument should be declared as optional so null is accepted cleanly.

Right now the protected constructor of JointvPremiumPlayerBinding annotates _bindingComponent with @NonNull, next to the root view, the local field count and the many layout views such as RelativeLayoutLoginLoading, SynopsisPserialsPart and btFullscrren. A binding component is genuinely optional: the base class is built to run without one, and the usual inflate and bind paths probably hand in null when no component is configured. The annotation therefore misstates the contract, and null-aware tooling will flag or reject calls that are in fact valid.

The smallest correct fix is to change only that parameter to @Nullable. The root view and the child views stay @NonNull, because the layout always provides them. The first argument is simply forwarded, so the body needs no change, and I should check that subclasses and static factory helpers annotate the same argument consistently. A test should build the binding with a null component and check that it initializes without errors.